Several activities give their loading spinners and text views names that don't match what they do. In the notice page, the notice body is called `footerText` and the spinner is called `noticeBadge`. The same kind of mismatch shows up on other pages. This confuses anyone reading the code or writing tests against these fields. The fields should be renamed after their actual roles, and the notice-page tests should read naturally.

In GongglActivity, `noticeBadge` is a 50×50 DividerView with a progress colour, and the code comment calls it the ring shown while loading. `footerText` is the card's text that the loaded notice replaces. GongglSuccessHandler and GongglErrorHandler both write into `footerText` and hide `noticeBadge`. The behaviour is fine; only the names are misleading. SousjgActivity even carries a comment saying its `searchToggle` acts as the loading spinner despite its type. I'm renaming these fields rather than adding explanatory comments, because the tests and handlers reference them directly.

The rename has to cover every reference. That means the activity field, the two handlers, the handler Javadoc, and the sibling activities where I apply the same `loadingSpinner` naming. Other places that use these public fields probably need a look as well. In the notice test, the assertions should keep the same behaviour: the notice text (or "网络异常" on failure) appears in `noticeText`, and `loadingSpinner` ends up GONE once `bodyScroll` becomes visible.